The XML parser crashes instead of coping with bad or incomplete data. When the response cannot be parsed into a document, or a gas agency record has no "cname" or "gas_id", it throws a NullPointerException. It should return nothing for an unparseable response and use "NA" for the missing fields.

At the top of the parsing method, the result of getDomElement(response) goes straight into doc.getChildNodes(). When parsing fails, getDomElement probably returns null, so that call throws. I'll have the method return null when doc is null, right after doc is assigned, before any nodes are read. Callers will then get null where they used to get an exception, so their handling still needs a look. A test should give a malformed response and expect null, not a crash.

In the agency loop, the checks call obj1.getProperty("cname").toString() == null. toString() never yields null, so the check is useless. If the property is absent, the exception comes before the comparison. Checking getProperty(...) itself for null makes the existing "NA" fallback reachable. The same applies to "gas_id". A test should cover a record missing each property and expect "NA" for the name and the code.